ChatMessageActivity has methods annotated with @Subscribe, but it never subscribes itself to the default EventBus, so those handlers never fire. They should receive events while the chat screen is alive and stop receiving them once it is destroyed, without leaking the activity.

ChatMessageActivity already imports Subscribe and ThreadMode and probably declares @Subscribe handlers. Nothing, though, calls EventBus.getDefault().register(this), so those methods are dead code. The same gap exists in ConversationFragment and in several store activities (VCPStore, NewVCPStore, HayPlusStore, VIPStore, HiPlusStore), and they should all be fixed the same way.

I'll register right after presenter.onCreate() in onCreate and unregister right after presenter.onDestroy() in onDestroy. That keeps the subscription symmetric across the activity's whole lifetime. I could use onStart/onStop instead, but that would drop events while the screen is backgrounded, and the handlers probably expect to update state even then. Registering requires at least one @Subscribe method on the class, otherwise EventBus throws, so that needs checking. I also need to confirm that no base class already registers, since registering twice throws too. A test should post an event while the activity is alive and check that the handler runs, then destroy the activity and check that nothing is delivered and the bus holds no reference to it.